On the payment summary history screen, changing the year on the first load leaves the initial grid on screen, and the new year's grid appears beside it. The old grid should be replaced so that only the selected year's results show.

When the initial grid is built, `getInitialIMEISummaryGrid(false)` is assigned to `listView`. At that point the name resolves to a local form view that shadows the field, so the field stays null. The year listener starts `loadingGridData` and then calls `mainHolder.removeView(listView)`, which uses the field. Before any reload has finished, that field is still null, so nothing is removed and the first grid stays. Later changes work because each reload callback sets the field.

The simplest fix is to assign the initial grid through `this.listView` and add that same reference to `mainHolder`. Then the field holds the initial grid from the start. I will not rename the local, because it probably has other uses in that method that still need a look. The listener's comment claims the field is null before the first reload, so I will reword it. A test should load the screen, change the year once, and check that only one grid remains in `mainHolder`.